The wallpaper screen's interstitial ad code uses an unclear wrapper type whose methods have single-letter names like `c` and `b`. That makes it hard to read and keeps it apart from the Google Mobile Ads SDK the app uses elsewhere. The home, lock and both-screens choices should use the standard SDK interstitial calls for showing the ad and attaching its dismissal callback. Behaviour should stay the same.

When the user picks "Home Screen", "Lock Screen" or "Both Screens", the listener checks `owner.interstitialAd`. If the ad is non-null, it calls `c(owner)` and then `b(new WallpaperAdCallback(owner, mode))`, with mode 1, 2 or 3. Otherwise it logs that the ad wasn't ready and goes straight to the fallback path. The calls only make sense if you already know `c` shows the ad and `b` registers the full-screen callback. They are tied to the field's current type, so they cannot be changed alone. In `WallpaperView` I am retyping the field as the SDK's `InterstitialAd` and loading it through `InterstitialAd.load`. `WallpaperAdCallback` is moving to extend `FullScreenContentCallback`. So here each pair becomes `show(owner)` followed by `setFullScreenContentCallback(...)`, with the same mode numbers and the same null fallback.

The same substitution is needed in `WallpaperClickListener` (mode 0) and in `WallpaperView`'s own show sites (modes 4 and 5). The `AdLoadCallback` signatures also change. The call order stays show-then-register, which matches the other call sites. Whether the callback should be attached before showing still needs a separate look.

A test should check two things. First, each label with a loaded ad shows it and attaches a `WallpaperAdCallback` with the matching mode. Second, a null ad still takes the logged fallback path.